When the decoder meets a frame with an unknown version, it returns a version-error result, but the buffer is left in a state where the next valid frame written into it does not decode. The bad bytes should be dropped so the connection can keep decoding later frames.

In `ConspiracyMessageCoder`, when decoding raises a `RequeteConst` exception, the code builds a `ResultatException` from its code and then empties the pending input by calling `clear()` on `bbEntree`. But `clear()` resets position to zero and limit to capacity. Whatever the decoder probably does with the buffer afterwards (compacting or flipping it back for the caller's next writes) then treats the whole capacity as unread data. The caller's next `put` lands in the wrong place or finds no room, so the following frame is lost. What I want is "everything currently readable is consumed". Setting the position to the limit says exactly that and leaves the rest of the buffer handling unchanged.

I keep the rest of the exception branch as it is. The test should encode a `RequeteRecupererMsg`, corrupt the byte at offset 8 so the version is unknown, and assert a `ResultatException` with `ERR_VERSION`. Then it puts a fresh encoded frame into the same buffer and asserts that the frame decodes correctly.